If the user leaves the registration page, or the app goes to the background, while a server request is still in flight, the late reply can crash the app. A reply that arrives after the page is gone should be dropped quietly. The navigation back to login must not crash either.

RegisterFragment sets up a Handler whose handleMessage switches on msg.arg1 and acts on the reply. Case 4, on success, builds a LoginFragment, replaces fl_homepage_content with it via context.getSupportFragmentManager(), calls commit() and then sendYuping(). The handler makes no check that the fragment is still attached. A late reply therefore touches a detached fragment, and a plain commit() after the activity has saved its state throws IllegalStateException. The `time` object also keeps running after the view is torn down, and it probably posts updates to dead views.

The fix is an isAdded() guard at the top of handleMessage, so a message for a gone page is dropped. The transaction switches to commitAllowingStateLoss(), because losing that one transaction is better than crashing. I also override onDestroyView to call time.cancel() before super. Removing pending messages in onDestroy is another route, but the guard also covers replies that are posted later. ForgetPwd, ModifyPwd, Login, YuPing and About need the same guard. Tests should deliver a reply after detach with no crash, and a successful reply after onSaveInstanceState should still reach login.